The view IDs in our layouts follow no convention. The book-edit row exposes `title`, `bookIdEdit` and `bookNameEdit`. Other screens use names like `wordInput`, `titleText`, `copyIdText`, `submitButton` and `rootLayout`. Nothing in a name says what kind of view it is, so a reader cannot tell a TextView from an EditText without opening the XML.

The team wants the IDs renamed to the type-prefix style: `tv` for text views, `et` for edit texts, `iv` for images and `layout` for containers. The goal is code that is consistent and easier to read. Runtime behaviour must stay exactly the same, including the recycled-row watcher handling in the book-edit adapter.

The adapter's `convert` sets the row title to "书籍" plus `position + 1`. It then does the same for both the book-id and book-name EditTexts. First it reads the TextWatcher previously stored in the view's `tag` and detaches it. Then it calls `setText` with the item's value, moves the selection to the end, and builds a new watcher. It shares one focus-change listener between the two fields, stores the new watcher back in `tag`, and attaches it. The order matters. Removing the old watcher before `setText` stops a recycled row from writing into the previous item's `book_id` or `book_name`.

The only problem is naming. Generated binding properties mirror the XML IDs. `title`, `bookIdEdit` and `bookNameEdit` don't match the prefix scheme being adopted across the app. The item layout's IDs will become `tvTitle`, `etBookId` and `etBookName`, so the binding fields become `binding.tvTitle`, `binding.etBookId` and `binding.etBookName`.

I'll rename the IDs in the XML and update every Kotlin reference. I won't keep the old names through local aliases or wrapper properties. Aliases would keep two vocabularies alive and defeat the point of the change. The edit in this adapter is mechanical. Each `bookIdEdit` becomes `etBookId` and each `bookNameEdit` becomes `etBookName`, including the `tag` reads and writes and the add/remove watcher calls. The order of operations stays the same, so the recycling protection stays intact.

The same sweep covers other screens:
- The book details activity gets `etWord`, `tvTitle`, `tvID`, `tvLink`, `tvCopyId`, `tvCopyLink`, `tvSubmit`, `toolBar`, `ivBack` and `layoutRoot`.
- The profile edit activity gets `etName`, `tvConfirm`, `tvCharCount`, `tvTitle` and `toolBar`.
- The read-only FanQie book list adapter gets `tvTitle`, `tvBookId` and `tvBookName`.

Each layout XML has to be renamed in step with its code, or the build fails on unresolved binding fields. That failure is the useful safety net here. I also need to check for anything that reaches these views outside view binding, such as `findViewById`, `@id/` references in constraint layouts, styles, or UI tests. A rename there would fail silently rather than at compile time.

There's no behaviour to test beyond compilation. A regression test should still cover the adapter's recycling. Bind item A to a row, rebind the same row to item B, then type into the book-id and book-name fields. The edits must land in B only, and A's `book_id` and `book_name` must stay unchanged. I'd also confirm that the title still reads "书籍1" for position 0.